The map view leaks resources. Each time the context menu for the map canvas is rebuilt, a new popup menu is created and the previous one is never disposed, so SWT menu handles pile up over a long session. Also, when reading either CSV file (the map-image bounds file or the WGS84 test-point file) fails partway, the file stays open because the error path never closes the reader. The file may then stay locked and handles accumulate. Please make both of these release their resources, while keeping the existing error logging and behaviour intact.

Right now erstelleKontextMenu always builds a fresh Menu on the shell with SWT.POP_UP and fills it with items such as the cascade for showing an area. Whatever menu the canvas from _gui.getCanvasKarte() held before is simply replaced and left alive. In SWT a menu is a native resource that is only freed by dispose, so rebuilding the menu repeatedly leaks one menu per call. The fix is to ask the canvas for its current menu first and dispose it if it is not null, then build the new one as before. The null check covers the first call, when no menu has been set yet. I dispose before creating the new one so there is never a moment where the canvas points at a disposed menu that is still about to be shown; the new menu is presumably set on the canvas further down, which I still need to confirm.

The two CSV readers share the same shape: a CsvLeser is declared inside the try block, wrapping an InputStreamReader over a FileInputStream with KonstantenGTM.KODIERUNG_CSV, and the catch block only logs via Log.zeige with the file name and zeilenNr. If parsing throws, the stream is never closed. Because the reader is declared inside the try, the catch cannot even reach it. So I hoist the variable above the try, initialised to null, and assign it inside.

For the closing itself I want one small private static helper used by both catch blocks: it does nothing for null (the exception may come from the FileInputStream constructor, before any reader exists) and swallows any exception from close, since a failed close while already handling a read error should not hide the original problem or break the logging that follows. I call it before logging, so the file is released regardless of what the logging does. I considered try-with-resources or a finally block, but I don't know whether CsvLeser implements AutoCloseable, and the normal path probably already closes the reader after the loop; adding a finally could double-close it. Whether the success path really closes it still needs a look.

A test should make CsvLeser fail mid-file, for example with a malformed line, and check that the file can be deleted or reopened afterwards and that the error is still logged with the right line number. A nonexistent path should still just log without a NullPointerException. For the menu, calling erstelleKontextMenu twice should leave the first menu disposed and the canvas holding a live one.